The thank-you dialog composables (ThankYouDialog and HeaderView) call the Compose runtime and the Kotlin standard library through short, unclear aliases such as o40.a_2, n0_2, p40.t_2 and single-letter Composer methods like i, j, E, C, u and Q. That makes the file hard to read and review, and it does not line up with the public runtime API. The file should use the real Compose runtime and Kotlin names, matching the other UI component files moving the same way. Dialog behaviour, group keys and recomposition must stay exactly as they are.

HeaderView opens a restart group keyed 1545980740. It folds a changed-instance check of dismiss into $dirty, with 4 for different and 2 for same, and skips the body only when ($dirty & 11) equals 2 and the composer reports skipping. Otherwise it builds a row node: it creates the node when inserting and reuses it otherwise, sets the measure policy, local map, key hash and modifier, then emits the title text and a 16 by 16 clickable icon. The icon's callback is remembered inside a replace group keyed 1600455692 and rebuilt only when dismiss was flagged different or nothing is stored yet. ThankYouDialog does the same caching for its dismiss wrapper and passes two composable lambdas, keyed -1904707400 and -1733546819, to the dialog and the card.

The problem is only in the names. Function types show up as o40.a_2 and o40.p_2, the lambda base class as p40.v_2, Unit as n0_2.a, the null check as p40.t_2.h, and nearly every Composer call is a single letter. None of this matches the runtime's public surface, so nobody can check whether, say, C() and u() really are rememberedValue and updateRememberedValue. The neighbouring component files are getting the same rename, so this file should land with them.

I am mapping names one to one and leaving all logic alone. Function0 and Function2 replace the function aliases, kotlin.jvm.internal.Lambda is the base class, Unit.INSTANCE is the return value, and Intrinsics.checkNotNullParameter and areEqual replace the p40.t_2 calls. On Composer I use startRestartGroup, changedInstance, getSkipping, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, getInserting, createNode, useNode, startReusableNode, endNode, skipToGroupEnd, consume and endRestartGroup. The trace calls, updateChangedFlags, updateScope, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, invalidApplier and rememberComposableLambda get their real names as well. For the Updater calls I am not calling Updater directly from Java, because its constructor and set function are probably awkward to reach from Java. They go through a shared bridge helper instead, which the other files import too. I am leaving the foundation, text and theme helpers such as SizeKt.h, j1_2.b and x2.i_2.b alone. They belong to other modules, and renaming them would widen the change.

The risky details are the ones the comments already point at. Every group key has to stay the same number, and each trace key has to stay equal to its group key. The replace group must still be closed by endReplaceGroup right after the cast. The empty-slot check must compare against Composer.Companion.getEmpty(). For dismiss I need changedInstance, not changed, so the lambda keeps its instance semantics. The restart has to keep passing updateChangedFlags($$changed | 1) through thankYouHeader. The key-hash write still compares the boxed int with areEqual, so an unchanged hash still costs no write.

Other things that have to line up: the bridge helper must exist and take the Composer plus a value and setter with these shapes. nodeCompanion.a() and b() must really return Function0 and Function2 once the local variable types change, and that needs a look in the layout module. Callers that pass lambdas to ThankYouDialog should already see Function0 at the bytecode level, but I will check that they still compile.

A test should show the dialog with the thank-you title and close icon. It should check that tapping the icon, or a dismiss request from the dialog, calls dismissDialog exactly once. It should also confirm that recomposing with the same dismiss instance reuses the remembered callback rather than making a new one. A build check that no o40, p40 or n0_2 references remain in this file is cheap to add too.